Launching a third-party app for mirroring tells the car its orientation twice per launch instead of once. Separately, the "switch to the front and retry" toast appears when the activity is already in the foreground, and not when it is in the background. Both should behave correctly.

In the true-mirror branch of the launch path, I call setOrientation(packageName) right after MediaProjectService.getInstance().setTrueMirror(true). The orientation test notes that the orientation is sent twice per launch, so this call probably duplicates another send on the same path. I still need to check that the other send covers this branch. If it does, I drop this call rather than trying to deduplicate frames, and the split-mirror branch stays as it is.

Further down, when canUseTrueMirror() is false, the check is activity.isShowing() && pxcForCar.isConnecting(). That is inverted: asking the user to move the app to the front only makes sense when it is not showing. I negate isShowing() and fix the Chinese comment to say "not in the foreground". Tests should pin down that each launch yields one orientation change to the car, and that the toast appears only while the app is in the background and the PXC connection is still connecting.